The custom radio button reads its XML attributes by matching on hard-coded numbers 0 to 4. That only works if the attribute order in the styleable never changes. Reading should follow the declared attributes by name, so that reordering or adding attributes does not quietly assign the wrong values.

Today the loop over the TypedArray gets each index from getIndex and switches on the literal values 0 through 4. It assumes 0 is the size, 1 top, 2 left, 3 bottom and 4 right. Those numbers are just positions in the generated styleable array. If the declare-styleable entries are reordered, or a new attribute is added ahead of them, icon size could be read from a drawable slot or drawables could end up on the wrong side. No error would be raised. The size case also passes a literal 0 to getDimensionPixelSize instead of the index it switched on.

I'll switch on the generated constants R.styleable.MyRadioButton_rb_size, _rb_top, _rb_left, _rb_bottom and _rb_right, and read size through its own constant, keeping the default of 50. This is better than leaving the loop out and reading each attribute directly, because the existing iterate-over-set-attributes structure already skips unset ones, and the drawable cases already read by index. The constants probably need to be compile-time values for a switch. That holds in an app module but probably not in a library module, so that is worth checking. A test should set each attribute in XML and check that it lands on the matching field.